When a table report pages deep into results with scrolling, a null page from a scroll call ends the loop. That scroll context is left open on the search cluster, and the initial query's null response is not guarded. Scroll contexts should be released when paging stops early, and a null initial response should be handled.

In TableReportView, the loop takes start modulo ES_MAXCOUNT, runs an initial executeQueryWithScroll, and then advances the scroll iterations times using the previous response's scroll ID. If a page comes back null, the loop breaks, and the comment says the null is later rendered as an empty report. Two problems follow. The scroll context tied to scrollID is never released on that early exit, so it probably lingers on the cluster until it times out. Also, if the very first query returns null, the first pass dereferences response.getScrollId() and throws.

I will add response != null to the loop condition so a null initial response skips the loop entirely. When a scroll page returns null, I will call ReportsQueryExecutor.clearScroll(scrollID) before breaking. Whether clearScroll exists and handles a stale ID still needs a check. Tests should cover a null first response causing no scroll calls, and a mid-loop null triggering exactly one clearScroll with the last scroll ID.